The home screen's view lookup, and the lookups in many other activities and fragments, still cast every findViewById result to a concrete widget type. These casts are redundant with the current generic findViewById, and they clutter the code and produce "redundant cast" lint warnings across the project. I want the app's view-binding code to read cleanly, with the warnings gone. Behaviour must stay exactly as it is. Every field should still end up holding the same view.

In HomeActivity, the private findViewById() method assigns fourteen fields: the NoScrollViewPager vp, the four LinearLayout tabs, four TextView labels, four ImageView icons and tvRedpoint. Each assignment wraps the lookup in an explicit cast such as (LinearLayout) or (TextView). Since findViewById became generic, returning <T extends View> T, the compiler infers T from the field's declared type. That makes every cast redundant, and lint flags each one. Dropping the casts keeps the same runtime check. The implicit cast to the field type still happens, so a wrong layout type still fails with ClassCastException just as it does now. The only edge case is a field whose declared type is broader than the cast. These fields probably match their casts, but I should confirm this for vp in particular, since its NoScrollViewPager type matters for later calls.

The same cleanup applies to CarFragment, where the lookups go through v.findViewById on the inflated view, and to GoodsDetailNewActivity, GoodsDetailActivity, RefundResultActivity, SearchActivity, MyOrderActivity and further files. In GoodsDetailNewActivity, the (float) cast around bithight / bitWidth is also redundant because both operands are already float, so I'll drop it too. No logic changes, so there is nothing new to test. A compile plus a quick launch of the home screen and tab switching confirms that binding still works.